SettingScanServiceInjector is declared against an unclear interface, e_2, even though it is used as a Play Services task success callback. It should be typed as the real success listener, so it can be registered on a Task directly and readers can see what role it plays.

Today the class implements e_2<Any?> from app.ui.bindings together with AndroidInjector<Any>. Its inject casts the instance to SettingScanServiceActivity. Per its doc comment, onSuccess treats target as a CancellableContinuation. The e_2 name says nothing about that role, and it probably only mirrors the Play Services OnSuccessListener. Changing the supertype to OnSuccessListener<Any?> states the contract plainly, and the object can then go straight to Task.addOnSuccessListener. The other route, keeping e_2 and wrapping the object at each call site, would leave the confusing type where it is and add glue code. Nearby code gets the same kind of cleanup: ConnectionCloser now takes a BillingClient, and StatusSubscription exposes a value property.

The onSuccess override has to match the listener's onSuccess signature exactly. The old import goes away. I still need to check any call sites that expect this object as e_2, and whether e_2 is used anywhere else. I am not changing the cast behavior the doc comment describes. A test should complete a Task with this object attached and check that the continuation is resumed with the result. A second test should check that inject still works on a SettingScanServiceActivity.